The two constructors of HttpHost2 each set up a local variable named defaultLocale that holds Locale.ROOT and then use it to lowercase the hostname and the scheme. The name suggests the device's default locale, which is the opposite of what happens and of what the nearby comment explains. The code should say plainly that it lowercases with the root locale, and behaviour must not change.

Both constructors store lowercaseHostname and schemeName by calling toLowerCase with a local called defaultLocale, and that local is always Locale.ROOT. So the behaviour is already correct: lowercasing does not depend on the device locale, and a Turkish locale will not alter how "I" lowercases, as the comment in the first constructor says. The trouble is the name. Anyone reading quickly could take defaultLocale to mean Locale.getDefault(), and might then "fix" it the wrong way or doubt the comment. I could rename the local to something like rootLocale, but a variable that only aliases a well-known constant adds nothing. Passing Locale.ROOT straight to toLowerCase is clearer and is the usual idiom.

Nothing else changes. A null scheme still becomes "http". The first constructor still checks the hostname with Args.containsNoBlanks and sets address to null. The second still accepts an empty hostname through Args.notNull. There are no new edge cases because the same locale is used. If there is a test, it should check that a hostname with an uppercase "I" lowercases to "i" even when the default locale is Turkish.